The drag-to-unsubscribe step of the feed-reordering test uses the "Videos" feed, which no longer fits the test's subscriptions. It should drag a feed that reliably sits in the subscribed list, so the test keeps checking that dropping a row on the unsubscribed header unsubscribes it.

Right now the test drags the "Videos" row onto the row titled by R.string.subscription_unsubscribed_title. It then asserts that AppInfo.isSubscribed for FeedKey("videos") is false and that feedAdapter.positionOf for it is negative. Finally it resubscribes Videos, because subscriptions outlive the test. The fixtures and the feed setup are probably changing alongside this, with other tests now relying on a "World" feed. So "Videos" is probably no longer a dependable subscribed row to pick here. I would rather point the step at "World", which is more likely to be there, than keep the test tied to Videos.

I'm keeping the drag itself as it is: the 0.5f offset, one step, and the same target header. Only the row label and the FeedKey change, to "World" and "world". The cleanup call has to change in the same way, to AppInfo.subscribe(activity, new FeedKey("world"), "World", false). Otherwise a later test that expects World subscribed would find it missing. The assertions should still check both that the subscription is gone and that the row has left the adapter.